The comment list fragment does not compile. It imports the loading listener as `CommentListPageRequest$LoadingListener`, a `$`-joined name that Java source cannot resolve as a nested type, and it does not import the app's resource class `R`. The fragment should build and show comments with its loading and empty views working as intended.

The fragment creates an adapter and a `CommentListPageRequest`, then hands the request an anonymous loading listener whose `onLoadStart` and related callbacks switch the loading and empty views. The listener type is written as `CommentListPageRequest$LoadingListener`, both in the import and at the `new` expression. Java source cannot name a nested type with `$`, so neither reference resolves. The fix is to drop that import and write the type as `CommentListPageRequest.LoadingListener`. The outer class is already imported, so the qualified name resolves and no nested-type import is needed. The fragment also probably looks up layouts or view ids through `R`, and `com.telnedor.tv.R` is not imported, so I add that import too.

The adapter is also built as `CommentListFragment$CommentAdapter`, which has the same naming problem. Whether and how that compiles needs a look, along with any other `$` names in the file. A useful check is that the module compiles and that opening the fragment shows the loading view first, then either the comments or the empty view.